In the gallery list, a row whose value is empty or does not start with "http" keeps showing whatever image its recycled view last displayed. The wrong picture appears in that row. Such rows should show the standard placeholder image instead, so stale images never leak between items.

Right now convert in GalleryAdapter only acts when the item is non-empty and starts with "http". In that case it loads the item through Glide into the image view. For any other value it does nothing, as the existing comment admits. Because BaseQuickAdapter recycles view holders, the ImageView still carries the previous bitmap. A Glide request started for an earlier item may also still be in flight and land after the rebind. So I add an else branch. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.drawable.ph_image. Clearing first matters. Setting the resource alone could be overwritten by a late load.

The other GalleryAdapter has the same convert logic, so it gets the same branch. I also update the comments in both. The choosePosition highlight code below stays as it is. A test should bind a valid URL and then an empty or non-http string to the same holder, and check that the view ends up showing the placeholder, not the old image.